The collision branch in the rectangle-moving thread posts a bare numeric message, 1, to the game view's handler. Nobody reading it can tell what that message means. It also silently breaks if the handler's message codes are ever renumbered. The message it sends should be readable and kept in step with what the handler expects.

In MoveRectThread's run loop, when the game isn't paused and isCrash() returns false (its convention is that false means overlap), the thread sets the rect bitmap to "red", calls gameSurfaceView.stopAllThread(), and sends empty message 1 to gameSurfaceView.mHandler. Then move() still runs once in that pass. The literal 1 hides its meaning, and the inline comment just repeats "message 1". I'll send a named code owned by SmallRectView, HANDLER_NEXT_LEVEL, so the sender and the handler's switch share one definition.

I'm not changing the crash semantics: the extra move() call and the inverted isCrash() convention stay as they are. Other senders of literal codes to mHandler, and the handler's own case labels, probably need the same treatment and still need a look. The constant's value must stay 1 unless every case is updated together. A test should check that a collision still triggers the same handler branch as before.